Callback classes across the app implement RxJava's consumer and action callbacks through the opaque names h9.g and h9.a. That hides which contract each class fulfils and ties the code to aliases that are hard to read. They should reference the standard RxJava functional interfaces directly, with behaviour unchanged.

CallbackDispatcher picks its behaviour from callbackId and lists h9.g<Any?> and h9.a among its many supertypes. From their use elsewhere, where subscribeBy takes onNext and onError as g and onComplete as h9.a, these are probably RxJava's Consumer and Action under unclear names. I am replacing them with the fully qualified io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Action. I am not adding imports, because this class already implements many interfaces and qualified names avoid any clash. The accept and run overrides should keep matching, since the method shapes are probably the same. That still needs a check if Consumer.accept declares throws Exception.

This cannot be done file by file. Every class that implements h9.g or h9.a has to move at once, including the Java consumers, VideoChatActionHandler, the second CallbackDispatcher, and the subscribeBy signature in the Rx extensions file. Otherwise type checks between callers and implementers stop matching. Any leftover uses of h9 in files I haven't edited still need a look. A test should pin down that each callbackId still reaches the same branch when the dispatcher is passed as a Consumer or as an Action.